Notifications the engine schedules are set for the wrong moment. The engine already sends their time in epoch milliseconds, but the payload reader treats it as seconds. Engine-scheduled notifications should fire at the time the game asked for.

Today deserialize multiplies the "time" field by 1000 when fromEngine is true and keeps it as-is when false. The doc comment says the engine gives seconds and serialize() writes milliseconds. The engine actually passes epoch milliseconds. So an engine time gets multiplied into a value about a thousand times too large. scheduleSerialized compares payload.time with currentTimeMillis, so these notifications probably land far in the future and never show. The fix is to read "time" the same way for both sources and rewrite the comment to say both are milliseconds.

I keep the fromEngine parameter in the signature. Callers still pass it, and it may matter for other fields, so that needs a look before anything is simplified. Text that is not a JSON object with a time, such as the stored push token, must still give null. A test should schedule through the NotificationAPI native calls with a time an hour ahead in milliseconds. It should then assert that the alarm trigger matches that time, and that firing the alarm shows the category's notification.